Two send problems need fixing, and the sending tests should cover both. First, after the first send in mode 0 the statistics screen can show "0.0 kB" transmitted even though the server accepted the post. The byte count must be non-zero once something has gone out. Second, if the server refuses a manual send made while the app is already in standby, the poller should stop after that one post. The queued reports must all stay in the queue, and the user should land on the data source screen. After the password is corrected and the send confirmed, the queue should empty.

Today `ReportConnection.onTick` removes the accepted reports from the queue and then dispatches state 0. `TransmitStateListener` reacts to that event by casting the payload to `ServerReply` and adding its value to `owner.sequence`. So the sequence only grows after the reports have left the queue. Whatever refreshes the transmitted figure around that moment probably still sees the old sequence, which would explain "0.0 kB" after the first post. The current test only checks that the text ends in "kB", so a zero value passes unnoticed. I want `ReportConnection` itself to add `reply.getValue()` to `controller.sequence` before `queue.remove`. The listener's state-0 branch then goes away, so the value cannot be counted twice. Its comment needs updating to say where the counting now happens.

On refusal, `ReportConnection` records `lastStatus`, calls `setMode(4)` and shows the data source screen. When the mode is already 4, that call probably does nothing to the poller, so a manual send from standby would keep polling after a refusal. Calling `controller.stopRc()` directly on refusal makes the stop hold in every mode, not only when the mode actually changes. I prefer that over making `setMode` re-stop on a same-mode call, which could affect other callers I haven't checked. Separately, `LocationSource.stop` should pause the source, since sources without their own device have nothing to pause anyway.

In the test, test b already does "gather in mode 1 until a Send command appears, switch to 4, assert the poller is stopped, press Send with the queue count". The new refusal scenario needs the same sequence. I'll pull it into a helper that returns the waiting count, so the new check can compare against it.

The test should pin down the following. In mode 0, the transmitted text ends in "kB" and does not start with "0.0". For the refusal, the last test sets a wrong password and gathers, then sends from standby. It then waits for the data source screen and asserts the poller is not running. It also asserts the queue still holds exactly the number that was waiting, which shows the refused reports were not dropped. Finally it enters the right password, confirms "Yes" on the text screen, and waits for the queue to reach zero. That last step shows the stopped poller can be restarted cleanly and that nothing was lost.